An exchange started through the return form, whose goods are not processed at once, goes wrong when the unit comes back later. The request is saved while its balancing store credit still lives only in memory. When the merchandise is received and the saved request is loaded again, that credit is not found. The replacement order should be paid by exactly one balancing credit. That credit should be the one the return issues, and the customer should end up with no extra or missing credit. A test should cover this path next to the existing immediate exchange test.

The existing test `settlingAnExchangeSubmitsTheReplacementOrderPaidByTheReturn` covers an exchange created directly with `createReturnRequest` and `setProcessImmediately(true)`. It checks that the replacement is paid by the generated store credit and that the profile holds the original credit plus the balancing one. Nothing covers the other common path. In that path the agent goes through the form: select items, add a replacement line, apply refunds, confirm. The return is left unprocessed until `recordMerchandiseReturn` runs.

On that path the request has to survive a save and a reload. The balancing credit is created as a transient claimable item. The store credit refund method writes the credit's repository id as the store credit number when it persists itself, and `loadRefundMethod` later looks that number up. If the item was never stored, the lookup most likely comes back empty after the reload. The received return then cannot reach the same credit the replacement is meant to be paid by. The likely result is that the replacement is left unpaid, or a second credit gets created. I still need to check which of these happens today.

The fix belongs in `StoreCreditRefundMethod`. Before it writes the number, it should persist the transient credit through the claimable tools, via `persistTransientClaimableItem`. Any `ClaimableException` gets wrapped in a `ReturnException` so callers keep their existing error contract. I prefer this to persisting the credit earlier, in the form or at confirm time. The refund method is the one place that turns the item into a stored reference, so storing it there covers every caller that saves a request. It also leaves immediate processing alone. I assume persisting an item that is already stored is harmless, but that still needs a look.

The new test needs an order paid by a store credit, just like the existing one. I will pull that setup into a static helper, `creditPaidOrder(profile, credit)`. It initializes a 50.00 credit, builds an order of 3 units of `rmSku`, prices it, and attaches the credit for 30.00. It then runs `processOrder` and asserts there are no errors. The existing test then calls the helper with `rmCredit`, and its behaviour does not change. The new test uses its own profile, `rmLater`, so the two tests' credit lookups stay apart.

The new test sets both process names on the form to `Exchange` and starts the return from the helper's order. It selects one unit through the tag converter and submits the selection. It adds one `rmSku` unit to the replacement's first shipping group and selects again. Then it applies refunds and confirms. At that point the form must report no errors, and the request must not yet be processed. Next it records receipt of that one return item and reloads the request through the return tools.

The assertions pin down the outcome. The reloaded request is processed. Its generated store credit appears as a payment group of 10.00 on the reloaded replacement order. The profile's store credits, keyed by id with their `amountRemaining`, are exactly two. The original credit still has 50.00, since it was only authorized and never debited. The balancing credit has 10.00. Checking the full map rather than just membership catches a duplicate credit or a wrong balance. Checking the payment group on the loaded replacement ties that single credit to what pays for the new goods.